The view holders and dialogs look up their child views through a separate hand-kept `ViewIds` holder rather than through the app's generated resource ids. This second source of truth can drift from the layouts, and a wrong id only surfaces as a crash when a holder is built. Every lookup should resolve against the resource ids the layouts actually declare.

Right now `MovieCardViewHolder` fills its non-null properties (root, thumbnail, play button, top-10 tag, current episode, history progress, info and more buttons) by calling `findViewById` with constants from `ViewIds`. Its own comment says a missing id makes the property fail when the holder is constructed. That makes it important for these ids to be the same ones the inflated layout uses. Routing them through `ViewIds` adds a layer that has to be kept in step with the XML by hand. Using `com.bribevex.R` ties each lookup to the generated `R.id` entries, so a renamed or deleted id should break the build instead of the app. Every name keeps its current spelling, including `history_process`. I'm not renaming anything, because that would mean touching the layouts too.

The same swap applies across the project: the history, top-search, favourite, play-list, label, ranking, download, category and server holders, plus `DetailFragment`'s confirm dialog, which can then drop its `ViewIds` import. Files not yet importing `R` need the import added. Once no callers remain, `ViewIds` itself still needs a look, probably to remove it. A useful test inflates each row layout and builds its holder, checking that construction succeeds.